On the call list screen's quick-reply area, only the first reply ("Can't talk right now...") sits inside the centered column. The divider after it and all the following reply rows, including the user-defined ones, are emitted outside the column. They do not stack with the first reply and lose the centering. All reply rows and their dividers should sit together in the one centered column.

Right now the column node is opened with startReusableNode and createNode, and the first quick reply is emitted via com.bumptech.glide.c_2.c. Immediately after that, composerImpl.end(true) closes the node. That makes the first reply the column's only child, and everything after it is laid out by whatever parent encloses the column. That includes the ButtonRow.divider, the next ic_message reply and the loop over user-defined replies with its own dividers. The comment even documents this. But the intent is one column containing every reply row, so the early end(true) is the bug.

The fix is to move that node end rather than restructure anything. I delete the end(true) after the first reply and add it after the end(false) that closes the user-defined replies group, just before the dialog branches. Group and node nesting must stay balanced. The end(false) calls inside that region close groups opened within it, so moving the node end outward keeps them properly nested. The dialog groups that follow still start outside the column, which is right, since dialogs shouldn't be column children. I'll update the comment to match. A test should check that the column holds the first reply, each divider and every user-defined reply as children, including when there are no user-defined replies.